When decoding KeyValues text into a class, a key the class doesn't declare that opens a nested block breaks the result. The block's inner keys and its closing brace get treated as belonging to the class. A block like "extra" holding a "size" can override the real field or end decoding early. Unknown blocks should be passed over whole so that the fields after them still decode correctly.

Right now decodeElementIndex pulls the next token, takes a name from a KeyToken or a ValueToken, and asks onKeyIndex for an index. On UNKNOWN_NAME it just loops. A ValueToken seems to be what a block-opening key produces, so the block's contents stay in the stream. Its inner "size" then resolves to this class's field, and its ObjectEnd returns DECODE_DONE for the outer object. That is why fields after the block are lost or wrong.

My fix is to keep the token in a local and, when an unknown key is a ValueToken, read forward keeping a depth counter. A ValueToken adds one level, an ObjectEnd removes one, and EndToken or an exhausted source stops the loop, so a truncated input can't make it spin forever. Unknown plain KeyTokens are left alone, as before. The test should decode name "pad", an unknown "extra" block with a nested "size" of 9, and a later "size" of 2. It should expect Entry("pad", 2).